A menu item keeps showing whatever icon, text, key shortcut, shortcut-space reservation and shortcut width it had when it first appeared, and whatever enabled state it first had. When the caller changes these, the menu item should reflect the new values. Stale labels and enabled states mislead users.

In MenuItem, the movable icon content and the row content are built inside remember blocks with no keys. So the lambdas capture icon, text, keyShortcut, reserveSpaceForKeyShortcut and keyShortcutDescriptorWidth once and never rebuild. beginEnabled is likewise remembered without a key, so a later enabled change is ignored. The fix is to key each remember on exactly what it captures. iconContent is keyed on icon. content is keyed on iconContent plus the four text and shortcut parameters. beginEnabled is keyed on enabled. Another approach would be dropping remember entirely. That would recreate the movable content on every recomposition and lose the point of movableContentOf, so I prefer keys.

There is one edge case to watch. A new icon lambda instance gives new movable content, and so fresh icon state. That is acceptable. rememberLocalFontMetrics has the same stale pattern, so I key it on textStyle, density and fontFamilyResolver. A test should recompose a MenuItem with new text and enabled values and assert that the displayed label and the enabled state update.